The hand-laid-out item views call differently named helpers for the same jobs: one view measures a child one way, another uses a separately named visibility-aware variant, and placing a child inside a rectangle goes by yet another name. IconButton should use the one shared set of measuring and placing helpers that every item view uses, with no change to how it looks or sizes, so these views stay consistent.

IconButton measures the icon and the loading group through measureWithMargins. It places the text and the loading group across the full inner bounds (ll, tt, rr, bb) through layoutInBounds. SectionLinkView measures its follow button through visibilityAwareMeasureChild. These are separate names for what is probably one operation. The shared base class, BaseItemView, now offers measureChildView. It measures a child with its margins and skips it when the child is GONE. The rectangle-placing helper goes by layoutInRect. So I point IconButton at those names and keep the arguments as they are. The text width reservation, the icon width once when centred and twice otherwise, is left alone, and so are the comments about the text overlapping the icon. I still need to check that layoutInRect positions a child exactly as layoutInBounds did before I swap it in. I also need to check whether measureWithMargins already skipped GONE views. If it did not, a hidden loading group or icon would now keep its old measured size instead of being remeasured.

Any other views calling the old helper names have to move over as well, or the build breaks. A test should cover IconButton in both states, loading and not loading, with the loading group or icon GONE. It should pin down the same measured size and the same child rectangles as before, for both values of centerIconAndTextTogether.